The Paging helper class is reached through many different names for the same operations. Paging parameters alone are set through putPageParams, putPaging, putParams and putQueryParam across the app. Please unify call sites on one name per operation so the helper is predictable to use and maintain.

Paging is being rebuilt as one small class in the util library. It has putPagingParams, parseJson (a text-only form returning a JSONObject and a typed form that goes through Gson), and getJsonString, plus getters that return "" or 0 rather than throwing. In this activity there are two calls that go through Paging.parseObject: the JS bridge handler parses pParams, and the notification path parses the ImContent extra. Both need to become Paging.parseJson. I could keep parseObject as an alias, but that would leave the duplicate names this cleanup exists to remove.

The behaviour has to hold at the edges. parseJson returns null for empty or malformed text, and getString and getInt already accept a null JSONObject. So an unparsable ImContent yields an empty url and a message_id of 0, and reportNoticeClick is still called. The old parseObject semantics are probably the same, but that still needs a look. Every other caller of the old names has to move too: parseObject, fromJson, getJsonValue, getStringFromText, putPageParams, putPaging, putParams and putQueryParam. A test should check that parseJson gives null for null, empty and bad input, and that query_param leaves out timestamp when it is 0.